The order search screen registers its LiveData observers against the fragment itself rather than its view. When the fragment goes to the back stack and comes back, its view is rebuilt but the old observers stay alive. The paged list, empty-state, search keyword and scan-result updates can then fire several times or touch views that no longer exist. Observers should live exactly as long as the fragment's view.

In OrderSearchFragment, four observers are registered with `this` as the lifecycle owner: getPagedList and getShowEmpty and getSearchKeyTexts on orderViewModel, and getScanCodeResult on the main viewModel. Their callbacks work on the view. They call adapter.submitList, look up lytEmpty through findCachedViewById, and react to scan results. The fragment's lifecycle outlasts its view. So after the view is destroyed and recreated, probably on back-stack navigation, the setup runs again and adds a second observer while the first is never removed. Duplicate callbacks follow, and an observer from the old view can land on stale or null cached views. Scan results are the worst case, because a scan could be handled twice.

The fix is to pass getViewLifecycleOwner() to each observe call, which makes LiveData drop each observer when the view goes away. I could remove observers by hand in onDestroyView, but that is more code and easy to get wrong. getViewLifecycleOwner() throws if it is called when no view exists, so I still need to check that this setup runs from onViewCreated or later, not from onCreate. A test should leave and return to the screen with the fragment retained, then send one scan result and one list update, and check that each callback runs once and the empty-state view updates without a crash.